The privacy-toggle request in ActivityNoOpen still builds its parameters with `com.b.a.a.ag` and single-letter calls like `a(...)`. This is unclear to read and out of step with the rest of the app's HTTP code, which is moving to the loopj `RequestParams` API. The screen should build the same request through that library.

Right now `updatePrivacy` creates a `com.b.a.a.ag` and sets "privacytype", "flag" and "authId" with `a(...)`. The names say nothing about what the calls do. Across the other screens the same holder type is being replaced by `com.loopj.android.http.RequestParams`. There, `a` corresponds to `put` and `b` corresponds to `add`. Because this method uses `a`, I use `put`, not `add`. As I understand loopj, `put` sets a single value per key, while `add` would accumulate repeated values, which could change what the server receives.

I use the fully qualified name inline, as NoticeListFragment does, rather than adding an import, so the rest of the file stays untouched. The setting of `privacyType` after the params are built keeps its current logic. Whatever `ColleagueApi` method this request goes to probably also needs to accept the loopj type, so its signature needs a look. A test should pin that the request still carries exactly those three keys with unchanged values.